Starting a new call while another call is still active is unreliable. After the user confirms hanging up the current call, the hang-up goes out for the wrong session, and the new call begins with missing or stale state. Failed call setup also leaves the phone-status service running after the call screen closes. Inviting a single user can pass an empty audience value that downstream code does not handle. Remote join and leave events can crash or touch state from the wrong thread. Switching calls should cleanly end the old one and start the new one.

Both entry points, `startNewCall` and `startCallTo`, call `resetState()` first. By the time the conflict dialog's positive button runs `hangUp`, `sessionId` and `sessionType` already describe the new, not-yet-created call. So the hang-up targets whatever `resetState` left behind instead of the session the RTC engine is actually in. The old call is probably never properly ended on the server, and the new call cannot start cleanly.

My fix is to capture the live session just before the reset, using `activeSessionId` and `activeSessionType`, and only when `isRtcActive()` is true and `sessionId` is non-null. When the user confirms the dialog, I save the new call's `sessionType` in a local, put the captured id and type back so `hangUp` addresses the right session, and clear `activeSessionId` so it is not reused. I considered moving `resetState()` later in both entry points instead. That would change much more of the setup flow, and the dialog is the only place the old session is still needed, so a narrow save-and-restore is less invasive.

The harder part is what happens after `hangUp` succeeds. The hang-up path probably resets the conference right after calling `onSuccess`. If I called `checkUserStatus` inline, that reset would wipe the new call's state again. So I post to the main looper, which runs after the current reset finishes. In the posted block I re-establish what `resetState` would have left for a fresh outgoing call. That means restoring `sessionType` from the saved local, recomputing `selfId` from `Account`, and setting both speaker ids, `currentUser`, `creatorId` and the self entry in `guestUsers`. Then I run `checkUserStatus`. It is fragile to depend on the reset running synchronously after `onSuccess`, so I will check `hangUp` to confirm the order, and add a short comment explaining the post.

The smaller fixes are mostly about robustness. Both `onError` callbacks in the call setup finish the activity but leave `PhoneStatusService` running. I stop it first, null-guarding `getInstance()` because the service may never have started. When a single user is invited, `inviteUsers` currently gets `null` for the audience list. I pass an empty `ArrayList` instead so code that iterates or sizes the list does not need to special-case null. Agora delivers `onUserJoined` on its own worker thread, and `addJoinedGuest` probably touches UI-bound collections or posts UI events. I move that call to the main looper, leaving the 2000 ms guard against `talkStartTimes` where it is. In the offline handler, `guestUsers.get((long) uid)` can return null for a uid we never registered, so I guard before calling `setStatus(6)`.

There is one edge case to keep in mind. If `isRtcActive()` is true but the user cancels the dialog, `activeSessionId` stays set until a later start made while a call is active overwrites it or a confirm clears it. That is acceptable, since a later start made while a call is active re-captures it anyway. It is also worth checking whether `sessionId` itself needs restoring on cancel. This change does not do that.

Testing should pin down several behaviours. With a call in progress, starting a call to another user and confirming must send the hang-up with the original session id and type. Afterwards, the new call must run `checkUserStatus` with `sessionType` equal to the requested type and `guestUsers` containing only self. An `onError` during setup must stop the status service. An offline event for an unknown uid must not throw. `addJoinedGuest` must run on the main thread.